In the course-selection screen, the temporary stage and grade picks drift from the real selection after the filters are reset or the fragment is restored from saved state. The filter lists can then show or apply a stale choice. Separately, the database executor keeps running after the fragment is destroyed, so background work can outlive it.

The fragment keeps a committed selection in mStage, mGrade and mSubject, and a pending pair in mStageTemp and mGradeTemp, probably for choices the user is still making in the lists. The reset path sets the committed fields back to the "0" all-stage and all-grade items and clears the list choices, but leaves the temp fields alone. The restore path reads the committed fields from the bundle and also leaves the temps untouched, so they stay null or hold old values. Syncing both temps to the committed values in each place is simpler than saving the temps in the bundle, and a reset should drop any pending pick anyway. mSubject has no temp, so nothing changes for it.

onDestroy currently does nothing beyond calling super, so mExecutorDb keeps its threads. I call shutdown() there before super. Queued tasks still finish, but they may touch views that no longer exist, and that path needs a look. Tests should check that after a reset and after a restore the temps equal the committed values, and that the executor reports shutdown after onDestroy.